The model class for places (POI search results, bookmarks, recent sends, and the items sent to the car) is called WifiDeviceInfo. The name describes a Wi-Fi device, not a place, so every caller reads misleadingly. The class should be renamed to reflect what it holds, and every user should follow. Behaviour, including the serialized "datas" extra, should stay exactly as it is.

In SearchResultCallback, each POI search result goes into the app.model class WifiDeviceInfo. The callback stops the loading animation and starts Send2CarResultAct with the list under "datas" and the keyword under "keyWord". The same class carries bookmark rows from BookmarkDao, rows from RecentSendDao, and items that PacketSender packs for the car. It holds name, address, rank, latitude, longitude and typeCode, so it is a place record. The name is simply wrong. I'm renaming the class to PlaceInfo rather than adding a new type and converting between the two, because a single shared type keeps every caller unchanged apart from the name.

Here I update the import, the list type, the constructor call that takes a search result, and the Javadoc and comment that mention the class by name. The other users change the same way: PacketSender's sendItem and sendList, the bookmark screen's list and comparator, both DAOs, and the result screen's cast of getSerializableExtra("datas"). The sender and the receiver have to agree on the type, or reading the elements fails at runtime, since that generic cast is unchecked. Other references may remain, so I still need to search the project for WifiDeviceInfo. A test should check that search results still reach the result screen with the same count and names.